Every result-set callback passed to DbLoader.load has to wrap its row loop in its own try/catch for SQLException that only prints the message to stderr. This boilerplate is repeated across the voucher-type loader, sync and stock transfer. Callbacks should read rows directly and let errors propagate to one place.

Right now InvVoucherType_Loader.loadAll hands DbLoader a lambda that walks rs.next(), grouping VCH_TYPE values by VCH_GROUP. The loop sits inside a try/catch that prints e.getMessage() to stderr. That catch exists only because the callback type apparently cannot throw SQLException. SyncData and Transfer_Stock repeat the same pattern. The real fix is to let the callback's functional interface declare SQLException, so the error is handled once inside DbLoader instead of in every caller. Then the lambdas shrink to the loop itself, and the java.sql.SQLException imports go away.

This only compiles if DbLoader's callback signature actually allows the throw, so that part needs a look and probably a change alongside the others. I also need to sweep every other load caller the same way. One edge case: a failure partway through the loop still leaves types partly filled. Whether TYPES ends up holding a partial map depends on how DbLoader reacts, so I'll check that rather than assume. A test should confirm that normal loading still groups types correctly, and that a callback throwing SQLException is caught by the loader rather than escaping unhandled.